The highlight screen stores the highlight's display name in a field called `hightlabel`. The name is misspelled and does not match the "HighlightName" intent extra it comes from, and the code that reads that extra has a redundant cast. This makes the activity harder to read and search. I want the field and its comment named clearly, and the needless cast gone, with no change in behaviour.

In `BasketHighlightActivity`, `initView` reads the "HighlightName" extra from the intent, calls `toString()` on it, and then casts the result to `String`. It stores the value in `hightlabel`. Later `setData` puts that value into `basketHighlight`. The field name has a typo and says "label", but the data is the highlight's name. The comment in `onCreate` that explains why `initView` must run before `setData` also uses the old name. Renaming the field to `highlightName` matches the extra key and makes the ordering comment read properly. The cast does nothing because `toString()` already returns a `String`, so I drop it.

The field is declared in this activity, so the rename has to touch its declaration, the assignment in `initView`, the read in `setData`, and the comment. Nothing outside the class should refer to it, though a quick search is worth doing. Behaviour does not change. A missing "HighlightName" extra still fails in `initView`, because `initView` catches nothing. A bad "basketColor" is still caught in `setData`. A test would only need to check that the activity, started with a "HighlightName" extra, shows that text in `basketHighlight` as before.